The hard hacking-zone game screen has accumulated clutter that makes it harder to read and maintain. One view lookup is bound to a local that is never used. The lip image is held under a name that does not match its layout id. The helpers that add to and subtract from the user's COINS field name their parameter as if it were the user's coin total, when it is really the amount to move. They also keep a throwaway document reference. I want this tidied so the code says what it does, with no change to gameplay or to how points are stored.

Right now `onCreate` looks up `R.id.imagenprinci` into `textoimagen` and never uses it. It binds `R.id.labio` to a variable called `roton`, so anyone reading the click handler has to go back to the lookup to learn which view it is. The private helpers `restar` and `sumar` each build a `DocumentReference` local named `usu` for `USUARIOS/<uid>`. They then call `update("COINS", FieldValue.increment(...))`, negated in `restar`. Their parameter is called `coinusuario`, which reads like the user's balance, but the KDoc makes clear it is the amount taken off or added, e.g. COINS 50 and restar(20) leaves 30.

I'll rename `roton` to `labio` to match the layout id and update its `setOnClickListener` use. I'll drop the unused `textoimagen` lookup, since a `findViewById` result that is never read only adds noise. Both helpers will chain the document lookup straight into `update`, and their parameter becomes `cantidad`. That lets the `DocumentReference` import go. I'll keep the two functions separate instead of folding them into one signed helper: the call sites read naturally as restar/sumar, and merging them would mean touching every caller for no behavioural gain. I'm also not touching the `currentUser!!` dereference or the missing-document failure the KDoc mentions. Those are existing behaviour and outside this cleanup.

Nothing else in the project should need changes, because the renames are locals and private parameters. The `imagenprinci` view itself stays in the layout. I should still check that no other code relied on the activity-local names, which is unlikely for locals. A quick check afterwards is to play the screen. Tapping the lip with an empty key field should still show the "PERDISTE TODO LOS PUNTOS" toast and reset the display to "0 PUNTOS". A win or loss should still move COINS by exactly the amount passed, in the right direction.